In the add-to-conference screen, a few local names make the call-handling code harder to follow than it needs to be. The intent that opens the numpad screen has a throwaway name. The transfer helper calls its selector parameter `requestCode`, though it is compared against `CallLayoutNew` action constants, not activity request codes. The shared permission base class also has a numbered contact variable. These should read clearly, with no change in behaviour.

In the numpad button's click handler, an intent called `intent1` is built for `CallsActivityWithNumpad`. It gets the conference flag under `Constants.IS_TRANSFER_MODE` and is started with `PICK_EXTERNAL_CALLS_REQUEST`. Further down, `makeTransfer(Intent data, int requestCode)` branches on `CallLayoutNew.ACTION_TRANSFER_CALL` and `CallLayoutNew.ACTION_MAKE_CALL`. The name `requestCode` suggests it is the `onActivityResult` request code, which sits next to real request codes like `PICK_EXTERNAL_CALLS_REQUEST`. That invites someone to pass the wrong value. The values it is compared against are actions, so I'm renaming it to `action`. I'm renaming `intent1` to `numpadIntent` so it says where it goes.

In `PermissionRequestActivity`, `contactInfo2` in the contact branch becomes `contactInfo`. First I need to check that no other `contactInfo` is in scope at that point. If one were, the rename would shadow it or fail to compile. The branch still calls `makeCall` when `id == 0` and `transferCall` otherwise.

These are purely local renames: a parameter and local variables. No call sites or signatures change, and the existing comment about the numpad screen receiving the conference flag under the transfer-mode key stays. I'm not restructuring the branching, and I'm not touching the odd reuse of the transfer-mode key, since either would change behaviour. New tests aren't really needed. Checking that both files compile, and that make-call and transfer from the number and contact paths behave as before, is enough.